A group of endpoint constants in the HttpUrl class build their paths as URL plus a string that starts with a slash. Every other constant appends a path with no leading slash, so the base URL probably already ends in one. These constants therefore produce a double slash after the host. That covers the c-appkeeper version check and register, the c-live flow and share endpoints, and the c-userportal platform endpoints used by the 阳光问政 feature. Some servers or gateways may route a doubled path differently or reject it. These requests should reach the same path form as every other request.

In HttpUrl almost every endpoint is a static final String formed by appending a relative path to URL, for example "quanc-daka/daka/dinfo/my_speak" or "c-live/audience/foreLive/detail". Since those work, URL most likely ends with a trailing slash, though I should confirm its definition. A minority of constants break the pattern by appending "/c-appkeeper/...", "/c-live/..." or "/c-userportal/...". Those resolve to a path with a doubled slash after the host. Whether that works depends on the server, the gateway and the HTTP client normalising the path, and that is fragile.

The affected constants are CHECKOUT_VERSION and REGISTER, which the comments describe as going straight to the c-appkeeper service rather than through TITLE, plus LIVE_VIDEO_LIST, LIVE_SHARE and LIVE_BACK_SHARE. The whole sunshine platform group is affected too: SUNSHINE_NO_PLATFORM_LIST, SIGN_LIST, DETAIL, CATEGORY_LIST, ARTICLE_LIST, TYPE_ARTICLE_LIST, SIGN_ARTICLE_LIST, SIGN, and the oddly spelled SNNSHINE_NO_PLATFORM_RECOMMEND. Neighbouring constants in the same service, such as FORECAST_LIVE_DETAIL, PLAYBACK_HISTORY and CHAT_STATUS, already omit the slash. That suggests the slash was copied from API docs rather than being intentional.

The fix I prefer is to drop the leading slash from each of these strings so they match the convention of the rest of the file. An alternative would be to change URL or add a join helper that normalises slashes. That would touch every constant and every caller that concatenates onto URL, for a purely cosmetic gain, so the local edit is the smaller and more predictable choice. I'll keep the constant names, including SNNSHINE_NO_PLATFORM_RECOMMEND, unchanged, since callers reference them by name.

One edge case is whether any of these endpoints relied on the double slash, for example a gateway rule matching on it. That seems unlikely, but after the change I should check that the live list, share links, version check, registration and platform screens still get correct responses. Another is whether share URLs built from LIVE_SHARE or LIVE_BACK_SHARE are shown to users or hashed somewhere. If so, their visible form changes slightly, and that is worth a look at the call sites. I also need to be sure URL really does end with a slash. If it doesn't, the rest of the file would already be broken, so that is probably fine, but I'll verify.

No other files should need changes, because callers use the constants rather than the literal paths. I'll also scan the rest of HttpUrl for any further "/"-prefixed paths beyond these groups so the convention holds throughout.

A test should assert that none of the public String constants in HttpUrl contains "//" after the scheme separator. Reflection over the fields would work, and it guards against this recurring when new endpoints are pasted in. It can also pin down that these specific constants equal URL followed by their expected relative path.